The news list's sample data is too short to show real paging. The whole feed fits in barely more than one page, so pushing the list up to its end never brings in a further page. It also never shows the "已加载全部" (all loaded) footer after a real load-more. The feed should be long enough that scrolling to the bottom loads the next page (down to the oldest issue, "要闻回顾第15期") and then reports that everything is loaded. The protocol tests should follow the same feed.

Right now the rules test loads more after "20004" with a page size of 4 and expects the list to end at six items, "20006" last, with data status 2 (nothing follows). Reopening the channel from cache then reports net0/2 as well, because the first network page already holds everything. Once the sample feed grows to 21 items, both expectations are wrong. The cached reload's network page no longer covers the feed, so it should report status 1 (more follows). A single load-more should fetch the remainder and report status 2. That only works in one call if the request asks for a realistic page size, so I ask for 20 instead of 4. With 4, the test would need several calls and would stop being about "append the older page, then done."

I don't want to hard-code all 21 titles. So I pin the first seven, which shows the merged order carries on correctly past "20006" into "20011", and I check the total size of 21. The group count should still be 1. In the channel UI test, I swipe until the footer appears, with a bounded number of tries so a broken load-more fails instead of hanging. Then I assert that both the last issue and "已加载全部" are actually on screen.